AddStationAction.invoke copies its fields into throwaway locals and loads RadioDefaults.categories into a variable nobody reads. This makes a short callback harder to follow. I want it tidied so it reads plainly, with behaviour unchanged: the same callback gets the same arguments at the same time.

Today invoke copies this.actions and this.station into locals that are used only once. It also reads RadioDefaults.categories into a List that is never used. It null-checks the name and category State holders before that read, then calls the Function3 with station.id and the two values cast to String. The unused categories read is the only reason for the java.util.List import, so both go. The single-use locals can become direct field reads inside the call. The intermediate values were never reassigned, so dropping them changes nothing. I keep the nameDelegate and categoryDelegate locals because the checkNotNullParameter calls use them.

One thing to confirm is whether reading RadioDefaults.categories had a side effect, such as forcing class initialisation. I probably expect not, but it is worth a quick check. The behaviour the comment describes stays as it is: values are read at invoke time, a non-String value throws ClassCastException, and null passes the cast. A test should cover both: it saves the latest edited name and category, and it passes a null category through unchanged. CloseScreenLambda gets the same kind of cleanup, with argument order kept exactly as SearchPanel expects.